The consolidated Annex III report is wrong in several ways. The query that loads the monthly files has an unfinished file-count condition, so it is not valid SQL. Every column is labelled with the month taken from the bimestral reference, so only the year differs between columns. When several organs have a file for the same month, each file gets its own column instead of one shared column. The previous-year total and the three current-period totals come out wrong. The report should load its files, label each column with its real month and year, and give correct consolidated totals.

The loading query for each organ ends its filter with "AND (SELECT COUNT(*) FROM CONTABIL_TRIBUNAL_ARQUIVO" and then goes straight to "ORDER BY REFERENCIA DESC". The subquery is never closed and never compared to anything, so the statement cannot run. The intent seems clear: only take this organ's files when enough 'SYRIRIA - CONTA CORRENTE ISOL' files exist for the current exercise. I'll finish it with the organ filter on ID_ORGAO, that description, ID_EXERCICIO = Global.exercicio, and a ">= bim2" comparison. org and bim2 are probably already in scope at that point, but I still need to check that bim2 really holds the required count.

The column labels come from `mes`, which is parsed once from refBimestral.substring(4). Every column therefore shows the same month, and only AnoExercicio changes. The descriptor already carries the file's own month, so I'll build the label from getMesExercicio(), zero-padded below 10, and drop `mes` altogether.

The totals are the deeper problem. totalD through totalV are running sums. They are reset only inside the column block, which runs for regular months when param is set. The totalAnterior update comes after that block, so for a regular month it sees totals that were just zeroed and adds nothing. totalAtual, totalAtual2 and totalAtual3 are assigned rather than added, so each keeps only the last matching snapshot. I could move the accumulation above the reset, but month 13 files complicate that. They feed the running totals and carry into the next regular column, so a snapshot of the running totals would count a month-13 amount a second time inside the following month. Instead I'll track `acumulado`, the net already sitting in the running totals at the end of the previous file. For each file I compute the net as D through P minus Q, R, S and T, then subtract acumulado, which isolates what this file alone adds. acumulado then grows by that amount and goes back to zero wherever the other totals are reset. totalAnterior and the three current-period totals then add this per-file net. The columns keep their carry-over behaviour, and totalAnterior still skips month 13 as it does now.

For the consolidated case, a column should close only when the next file has a different year and month, or when there is no next file. I'll add a small helper that compares the year and month of two descriptors and add that check to the month-not-13 condition. Because totals are reset only when a column is written, files of the same month from different organs then sum into one column.

The main edge case is ordering. This only groups correctly if files of the same reference sit next to each other in lstCorrente. The SQL orders by REFERENCIA within each organ, but I need to check how the per-organ results are merged into the list. If they are simply appended organ after organ, same-month files will not be adjacent and will still produce separate columns, so the list may need sorting by reference first. A month 13 file as the last entry still produces no column, which is consistent with the current rule. The index `j` now moves once per reference rather than once per file, and whatever is sized from it should be checked for that.

Tests should cover these points. The query should execute for an organ. Each column label should match its file's own month, for example "04/2019". Two organs with the same month should give one column with summed values. totalAnterior should equal the sum of the previous year's regular-month nets and not be zero. Each totalAtual should be the sum of all matching files, not the last one. A month 13 file followed by a regular month should show its amount in that month's column without being counted twice in the totals.